Several test base classes each keep their own copies of the same helpers: tapping a view and letting the main looper run, reading the latest toast's text, and getting the latest popup window. The copies have drifted. Some toast readers crash on a toast without a custom view. We want one shared set of helpers on the common test base, so every job test reads toasts the same way.

EventScreens defines a static click that calls performClick and then idles the main looper, plus a toast() that reads R.id.message from the toast's custom view and falls back to ShadowToast.getTextOfLatestToast. AccountJobTest has near-identical copies and also a popup(). BookJobTest's toast() assumes a custom view, so it would throw on a plain toast. MessageNoticesJobTest has its own private version of that same reader. All of these classes extend JobTest, either directly or probably through screen bases such as MessageScreens.

I want one copy of click, toast and popup on JobTest, using the null-safe toast reader. Then EventScreens keeps only clicks, which calls the inherited click, and drops its unused TextView, Toast and ShadowToast imports. I choose JobTest over a utility class so existing unqualified calls still resolve with no edits at the call sites. BookJobTest's settle stays where it is. A test should check that toast() returns null when no toast exists, returns the message text for the app's custom-view toasts, and falls back to the plain toast text.